The library's subscribe-recommend list does not compile. It sets the visibility tracker's impression threshold and registers a scroll listener on the RecyclerView through names that do not exist. The list should build, snap to center, and count a book as seen once 75 percent of it is visible.

In EnsureSubscribeRecommendListLambda, the recommend RecyclerView is set up with a GravitySnapHelper at center gravity. A visibility tracker gets attached to it with a 75 percent threshold, and a scroll listener is added. But the threshold is assigned to impressionThresholdPercent, and the listener goes through a method called j. Neither is a real member of EpoxyVisibilityTracker or RecyclerView, so this file stops the build. Other screens, such as LibraryRecommendDialog and HomeFragment, are moving to the real Epoxy API names: partialImpressionThresholdPercentage, attach, clearVisibilityStates and requestVisibilityCheck.

I'll do the same here. The property becomes partialImpressionThresholdPercentage = 75, and the call becomes addOnScrollListener. Both keep the meaning the comment already states, so I won't add wrappers or aliases. The listener body only calls super, so its behavior is unchanged. I still need to check the rest of the file for other odd names. A compile check, plus checking that an impression fires only at 75 percent visibility, is enough.